The help-context type is called `HelpTopic`, which does not say what its values really are: keys that identify help IDs. Lock identification panels, wizard pages and credential panels should all refer to help targets through one clearly named type, so the codebase reads consistently.

Today `LockGroupIdentificationPanel` overrides `getDialogType()` and returns `HelpTopic.CHANGE_LOCK_IDENTIFICATION_DETAILS`. The abstract method in `LockIdentificationPanel` declares `HelpTopic` as its return type. `DoorGroupPanel` and the wizard pages (`KeypadConfigPanel`, `IgnoreRexPage`, `ToggleModePanel` and others) also use `HelpTopic` constants, and `InstallationViewFactory.create` takes a `HelpTopic` parameter. The plan is a straight rename to `HelpIDKey` in the same `app` package, keeping every constant name unchanged. Because the constant names stay the same, each call site only needs its import and its type reference updated.

A rename like this has to reach every user in one step, or the build breaks. The abstract signature in `LockIdentificationPanel` and every override must change together. So must the `AbstractPage` and credential-panel constructors, which probably take the type as a parameter. I still need to check any other references that don't appear here. There is no behaviour to test beyond the build compiling. An existing test that checks which key `getDialogType()` returns would still pin the same constant.